The shared static helper class (currently only holding the SwipeToDismissBox emit entry point) has no way to turn stored WorkManager job columns back into typed values. Callers that read persisted job rows need to turn integer columns into work state, backoff policy, out-of-quota policy and network type. They also need to turn blob columns into a network request and a set of content-URI triggers. Today each caller would have to write this itself. The wanted outcome is single-call conversions that follow WorkManager's own converter behaviour.

Right now the class `sq3` only forwards to `SwipeToDismissBoxLayout.emit`. The conversion logic already lives in `JobColumnConverters`, with `toState`, `toBackoffPolicy`, `toOutOfQuotaPolicy`, `toNetworkType`, `toNetworkRequest` and `toContentUriTriggers`. So I add thin static forwarders and don't copy the mapping tables. One source of truth means the integer-to-enum mapping can't drift between call sites. I keep the short method names callers expect, V, S, U, T, u0 and z. Each gets a doc comment naming the WorkManager converter it matches, since the names alone say nothing.

The network-request case is the one that isn't a pure pass-through. Callers want a `t83`, so I unwrap the converter's result via its `request` field and wrap it in a new `t83`. I still need to check that `t83` has a constructor that takes that type. The trigger helper returns a `LinkedHashSet` so iteration order matches insertion order. A test should pin each integer mapping, including what happens with an out-of-range value. It should also cover that a serialized network request and a trigger set both round-trip, with trigger order kept.